FileCache reads and writes its cache files through a helper class imported as n.a.a.c.a_2, with single-letter methods a, b, c and f. No one can tell from the calls what each one does. We want these calls to use the real Apache Commons IO FileUtils API under its own names. The cache should keep behaving as it does now, with the same delete-then-write and read semantics.

FileCache currently goes through a_2 for everything. On a store, if the target exists it calls a_2.c(target), then a_2.b(target, json) writes the serialized list or object. a_2.a(file, data) writes raw bytes, and a_2.f(target) reads the file back as a string for JsonUtils.fromJson. The same kind of cleanup is happening in other classes: CryptoUtils moves to commons-codec, the settings fragments to KeyboardVisibilityEvent, and the home and search fragments to nineoldandroids. So I'm treating a_2 as Commons IO's FileUtils and mapping each call by how it's used: forceDelete, writeStringToFile, writeByteArrayToFile and readFileToString.

The main risk is a wrong guess, for example if c is not a delete or if f reads with a different charset. I'll check the helper's bodies before I swap anything. The no-charset overloads of writeStringToFile and readFileToString use the platform default encoding. I want to confirm that matches what a_2 did, or existing caches may not read back. forceDelete throws if the file is missing, but the exists() check guards it. The IOException catches stay as they are. A test should round-trip a list and an object through store and load, and check that the byte writer returns false for null arguments.